The force-field optimizer has several correctness bugs. When the optimizer runs in a dimension other than 3, the molecule is updated with coordinates read at the wrong stride, so atoms jump to wrong positions. The parameter dump omits the last atom type. One dihedral computation overwrites its first normal vector and never fills the second, so the angle is wrong. The within-two-bonds test can decide "metal-only neighbour" before all neighbours are checked. The sp2–sp2 aromatic torsion test looks at the wrong bond. All five should give correct geometry, energies and output.

After each step the optimizer copies newCoords into coords and calls applyCoords. That method always reads coords with a stride of 3, yet coords is laid out with stride dim. The existing comment admits the molecule only shows the intended positions when dimension is 3. In any other dimension, atom i reads values that belong to other atoms. I will give applyCoords the stride as a parameter and pass dim from the call site. The first three values of each block are still x, y, z, so nothing else in the method changes. I considered packing coords into a stride-3 buffer first, but passing the stride is simpler and avoids a copy. Because the method is static, other callers probably exist and need a look, since each must now pass its stride.

MaxAtomType is documented as the highest valid index, not a count, and the arrays have MaxAtomType + 1 entries. PrintParams loops with i < MaxAtomType, so the last type never prints. Changing the bound to <= fixes this, and I will trim the doc comment that described the gap.

In the dihedral code, getVector is called twice, and the second call writes into vcn again instead of vpn. That leaves vpn stale while vcn holds the wrong vector, so the cosine of the dihedral is computed from the wrong pair. The second call should target vpn. The clamp to [-1, 1] afterwards stays as it is.

In the within-two-bonds check, the test metal1>=1 && metal1==contact sits inside the loop over the neighbours of c1. If the first common neighbour found is a metal, it returns false even when a later neighbour is non-metal and would make the pair excluded. Moving the test after the loop gives the intended rule: the pair counts as not within two bonds only when every common neighbour is a metal. Otherwise a positive contact count still returns true.

For the torsion with both central atoms sp2 (Hj and Hm equal 2.0) and bond order 2, the aromatic-parameter branch calls GetArom(i,j). The torsion is about the j–m bond, so the check should be GetArom(j,m). As it stands, an outer bond's aromaticity picks the parameters.

Tests should cover these points. A 4D run should leave atom positions matching the x, y, z entries of each stride-4 block. PrintParams should output MaxAtomType + 1 rows. A planar cis and trans fragment should give dihedral cosines of +1 and -1. A pair sharing both a metal and a carbon neighbour should be treated as within two bonds, while a pair sharing only metals should not. A torsion whose central bond is aromatic but whose i–j bond is not should pick the aromatic constants.